Many adapters and models import library types under opaque aliases such as `a_2` and `c_2`. A field declared as `a_2.create<Page>()` hides that it is an RxJava `PublishSubject`. Readers have to stop and check the imports. The code should use the real type and annotation names so it is self-explanatory, with no change in behaviour.

In ProfileInfoAdapter, `pageClicks` is built with `a_2.create<Page>()`, and `a_2` is just `io.reactivex.subjects.PublishSubject` imported under an alias. The same alias turns up in StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, AddressAdapter, EveryPayCardAdapter, SuggestionAdapter, DealGroupAdapter and UpSellDialog. Gson's `Expose` and `SerializedName` hide behind `a_2` and `c_2` in PagesResponse. The alias names are unclear and say nothing about the type. The fix is to drop the `as` clause from the import and spell out the real name at each use. A wrapper type or a typealias would only add another name to learn.

Explicit types like `a_2<DonationOption>` need the same rename, not only the `create` calls. Aliases such as `CardItemBinding as ListItemStoreBinding` carry meaning, so I leave them. The risk is a clash where a file already imports another `PublishSubject` or `Expose`. In that case a name no longer resolves and the build fails, so a clean compile is the real check. No runtime test is needed. The existing click and selection emissions and the Gson field names ("pages", "links") should behave exactly as before.